The security-log check, which fetches the log's entry types the way the app does, is written twice. AccountSecurityTest keeps it as a private helper, and SignUpTest repeats it inline. It should live in one shared test place so both tests read the log the same way and stay in step.

At present AccountSecurityTest has a private loggedTypes() that blocks on HttpUtil's getSecurityLogs(20, 0) and maps the entries to their type. SignUpTest copies the same runBlocking call inline to check for "setVerifyAnswer". If the page size or mapping changes in one place, the other quietly drifts. MemberSession already holds shared test helpers like waitUntil, which both tests import, so it is the natural home. A base class or a new utility file would add structure for a single function. Its doc comment moves with it unchanged.

I move the function into MemberSession as a public member. AccountSecurityTest then imports MemberSession.loggedTypes, so its existing call sites read the same. SignUpTest calls MemberSession.loggedTypes() and drops its HttpUtil and runBlocking imports, which nothing else there probably uses. Behaviour stays identical, so the existing assertions in both tests remain the check.